Two-value tuples show up across the codebase under several different names, all called EventParam, from packages like Jw, common, lang, tuples and coretypes. That includes the auth state store and analytics parameter maps. I want every one of them to use the standard kotlin.Pair so there is one tuple type everywhere and code can interoperate cleanly.

AuthStateStore keeps its state in a mutable state flow of Jw.EventParam, holding an AuthState and a LogoutReason. requestLogout reads the public field first and casts it to AuthState. It only calls setAuthState with LOGOUT_IN_PROGRESS when the current state is CAN_LOGOUT. setAuthState wraps the new state and reason in a fresh EventParam and pushes it with updateState. The store starts as UNAUTHORIZED with a null reason.

I'm switching to kotlin.Pair. Field access becomes getFirst(), and the construction sites change type. The logic stays the same: same initial value, same CAN_LOGOUT guard, same update call. I'm not adding a wrapper or alias, because the goal is to drop the duplicate tuple types rather than hide them.

Whoever reads this flow probably casts to EventParam too, so those readers need a look. Everything built from the same kind of tuple has to move together. That covers the analytics map builders, the YearSelectorType.Range field, and ElroTixInputPayload with its ModelCreator case. ModelCreator reads the range through readSerializable, so the type it casts to has to be the new Pair.

A test should pin down three things: the initial (UNAUTHORIZED, null) value, the logout transition from CAN_LOGOUT, and that a request in any other state is ignored.